While a channel downloads, the text "Baixando X de Y" sometimes shows a video number one lower than the video actually being downloaded. With 3 videos, the second video still reads "Baixando 1 de 3". The counter should name the current video exactly, so users can trust the progress they see.

For the selected channel, the adapter builds the label from `progress` as `progress * size / 100 + 1`. I understand `progress` to be the start of the current video's slice, computed as `i * 100 / size` and rounded down. That rounding loses a little, and multiplying back by `size` and dividing by 100 rounds down again. So when 100 is not a multiple of the size, it lands one short. With 3 videos, the second video has progress 33, and 33·3/100 gives 0, so the label shows 1 instead of 2. Multiplying first does not help, because the loss happens where `progress` is computed.

I could change how progress is reported, but the simpler local fix is to round up here, adding 99 before dividing. Since `p·size` falls just below or exactly at `i·100`, rounding up gives back `i` while the size stays at or under 100. Larger channels probably need a separate look. I still need to check what happens when progress reaches 100, since that would show size+1, just as it does today. A test should cover sizes 3, 7 and 8 for every `i`, and include progress 0.